The Telvefen pages build their base URL wrongly. A request URL such as …/app/telvefen/BookLayoutSelect.jsp should give …/app/telvefen/, but today the result is cut short inside the folder name. Every link built from that base URL then points to the wrong place.

In BookLayoutSelect_jsp, the code finds "/telvefen/" with indexOf and takes substring(0, index + 8). The comment beside it says 8 is the length of "/telvefen/", but the string has 10 characters. So the base URL stops at "/telvefe" and drops both the "n" and the trailing slash. strBaseURL is wrong for every request, and any URL built from it breaks.

I could just change the literal to 10. Instead I will use "/telvefen/".length(), so the offset cannot drift from the string it measures, and I will fix the comment to match. The same miscount sits in EditCalendar_jsp, BookImageSelect_jsp and EditCard_jsp, so those get the same fix. When the segment is absent, indexOf returns -1 and the cut keeps the first 9 characters. That unguarded case still needs a look, but it is outside this fix. A test should check that …/app/telvefen/BookLayoutSelect.jsp yields exactly …/app/telvefen/.